The badge strip in the navigation drawer's logged-in profile header should use the same user-center style badge view as the user card dialog, live chat rows, room admin list, rank list and user list. Today the drawer still uses the older generic icon list, so badges there can look or behave differently from everywhere else. Users should see one consistent badge display across the app.

BaseDrawerActivity keeps a protected badgeList field typed as IconListView. It fills that field in its setup code by casting alreadyLoginView.findViewById(R.id.iconlist_nav) to IconListView, next to the profile id, VIP badge, gender and rich-level views. The other badge holders are all moving to UserCenterIconListView: UserCardDialog, RoomAdminAdapter, PinnedRankAdapter, LiveChatAdapter's message holder and UserViewHolder. The drawer has to follow. If the layout behind R.id.iconlist_nav starts declaring UserCenterIconListView, the old cast fails at runtime with a ClassCastException, unless the new view happens to extend IconListView. I still need to check that.

I could type the field as a plain View or a shared parent. But badgeList is protected, and subclasses of BaseDrawerActivity probably call badge-specific methods on it, so a vague type would only push casts into every subclass. So I change the import, the field type and the cast together. I also need to check every subclass that reads badgeList and passes it to helpers still expecting IconListView. The drawer's logged-in layout must declare the matching class, and any other use of IconListView left in the project needs a look too. A test should open the drawer while logged in, confirm inflation and the cast succeed, and check that badges render in the header.